In the orders tab, an order's detail shows the order total and the amount the shop receives, but probably without their labels. The commission next to them is labelled, so these figures are hard to tell apart. Both should be named on screen, and a test should hold that in place.

The orders tab test opens to orders. It checks the codes in compactList and detailList and the time on the first compact row. Nothing checks how the money in the detail reads. That is probably how the total and the merchant's take lost their labels: the amounts still appear, so no assertion fails, while the commission keeps its label. Whatever binds the detail row still needs a look to confirm where the label text goes missing. The fix belongs in that view code, not in this test.

Here I collect the detail list's texts with MenuToolTest.texts. I then assert that they contain R.string.item_orderPrice_total and R.string.item_orderPrice_merchant_receive, resolved through tab.getString. Because containsAll compares whole strings, each label has to be its own piece of text. A label merged into the amount would not match, so I will have to check how those rows are laid out. I check only that the labels are present, not the amounts or their formatting, so the test does not depend on locale.